The shared dialog's callbacks are crossed: code meant for the positive (confirm or OK) button has to be assigned to `onNegative`, and the reverse. This confuses everyone who builds a dialog. `onPositive` should run for the positive button and `onNegative` for the negative one, with no change in what users see.

Today this fragment follows the crossed convention. On the delete confirmation dialog, the handler that calls `viewModel.submitCancellationUpdateRequest` with the trimmed phone text and `requestType` sits on `onNegative`, and the plain dismiss sits on `onPositive`. That only works because the dialog fires each callback from the opposite button. The dialog's button wiring is probably being corrected elsewhere, so every caller must swap its assignments at the same time. A caller left unswapped would confirm on "cancel", and a single OK button would do nothing. I fix this at the source rather than keep the trap and document it, because new code will keep repeating the mistake.

In the success dialog both callbacks already run `ChangePhoneEmailVerifyAction`, so swapping them changes nothing. I swap them anyway for consistency. A test should press the positive button on the delete confirmation and check that the cancellation request is submitted. It should also press the negative button and check that the dialog only dismisses.